The platform source identifier "1" is hard-coded separately in the registration web page request and in the auto-login course request. It should come from one shared definition, so that both requests always send the same value and changing it means touching one place.

In RegisterWebActivity, the registration request sets a local `source` to the literal "1". The comment next to it says this same value is hashed into the signature and also goes into the query. LoginAutoActivity puts its own literal "1" into `paramsJiaMi` under "platformSource". Both mean the same thing, the platform this app reports. Because they are written out twice, one could be changed and the other missed, and the backend would then see mismatched sources.

I will make both sites read the shared `AppConstants.SOURCE` from the app's data package. A local constant in each activity would still leave the value duplicated. The value stays "1", so the signature order and the query stay the same. Other places may still use the literal "1" as a source and probably need a look, but the `getType` "2" and the "1" flag in the signature are different things and should not change. A test should check that `AppConstants.SOURCE` equals "1" and that both requests carry it, with the registration signature built from it.